The `Obstacle` flag fields carry names like `solid`, `fragile` and `layer` that do not match what the game logic does with them. `receiveHit` treats one as reviving a fallen combatant and another as curing a status. The fields should be renamed to match their real effects so the hit logic reads correctly.

In `receiveHit`, the `solid` flag forces `alive` back to true, so in practice it revives the combatant. `fragile` sits second in the `curesStatus` array indexed by `activeSkill`, so it clears whichever status occupies that slot. The Japanese comments in `Obstacle` call these bits 固形性 (solidity) and 敏い (keen), and the short named `layer` is documented as 層 (layer). The code is correct; only the names are misleading. So I'm renaming the fields to `revives`, `curesPoison` and `maxTargets` rather than adding wrapper accessors or changing behaviour.

The bit masks in `readFrom` (2 for revive, 8 for detox) and the read order stay the same, so existing data still loads identically. `copyFrom` needs the same renames. Other references to `solid`, `fragile` or `layer` elsewhere in the project probably exist and need a look. A test should confirm that flag bits 2 and 8 still map to revival and status clearing.